The signing checks are covered by tests for the main screen and the default-reader dialog, but nothing covers the launcher screen. An unsigned build, as under Robolectric, should end the process at launch before the splash screen is ever displayed. A test should hold this in place so a later edit to the launcher cannot quietly let the splash appear first.

SignatureChecksTest already runs code under Robolectric and uses exitStatusOf to capture the status the process would exit with. The helper probably relies on a permission hook, going by the Permission import. The existing cases expect status 0 for MainActivity and for building a DefaultReaderDialog. SplashAct is the entry point and has no case. Building it with get() alone would probably not run its startup path, so the test drives it through create(). Exit status by itself cannot tell me whether the splash showed before the process ended, and ordering is the point here.

So SplashAct needs an observable marker. I will give it a static splashShown flag, set at the point where the splash is shown. Static state survives from one test to the next, so the test resets it to false first. It then asserts an exit status of 0 and that the flag is still false. SplashAct's code needs a look to find where the flag belongs.